When the add-remark dialog opens without an inspection item, which happens from the stateroom's own remark button, the number-of-issues field comes up empty. It should show 1 in that case too, so that a stateroom-level remark starts with the same sensible quantity as an item remark.

In setNumberOfIssues, the default of "1" is written into the etInputField under layoutNumberOfIssue only inside selectedInspection?.run. When selectedInspection is null, the whole block is skipped and the field keeps whatever the layout gives it, probably blank. That is the stateroom-level remark case. When an inspection is present, the field gets "1" and then qty replaces it, unless qty is null, empty or "0".

The fix is to write the default before the null-safe block and leave only the qty override inside it. I prefer this to adding an else branch because the comment already describes the rule as "default 1, replaced by a stored quantity", so setting the default unconditionally matches it and keeps one code path. A test should open the remark from the stateroom button and expect "1". For a row remark it should expect the stored qty, or "1" when qty is "0" or empty.